This utility file no longer builds alongside the rest of the module. It still uses descriptive Compose names that other files in this change have moved away from: a rectangle shape, a linear-gradient brush helper, the Color type with its transparent constant and alpha copy, and the fade-in and fade-out transitions. It also casts to TaskDefinition, but that type is now StartupTaskDefinition. The file should reference the same graphics, animation and startup symbols as its siblings, so the module compiles and every lambda index behaves exactly as before.

IndexedLambda is a single Function1 that switches on an index. Several branches depend on symbols that no longer line up with the rest of the module. Branch 4 casts to TaskDefinition and returns the task's simple class name through toString(), so a missing name becomes the string "null". Branch 9 sets a RectangleShape on a v0 layer and turns clipping on. The border-drawing branch builds three linear gradients with BrushCalls.linearGradient and uses Color.Transparent and borderColor.copy(alpha = 0.3f). Branches 21, 23, 24 and 25 build enter/exit pairs from fadeIn and fadeOut, and branch 20 uses fadeOut for its exit, some with a 500 ms tween from AnimationSpecCalls. The dotted divider builds its color with copy(alpha = 0.6f).

The cause is a naming mismatch, not a logic error. The sibling files are dropping the same kinds of imports: SizeCalls, RowCalls, MutableState, BottomSheetScaffoldState, and similar. They now point at the short identifiers the module uses, such as q2, c1 and e1. The startup type is StartupTaskDefinition in those call sites too. Two of those siblings also drop @file:OptIn for ExperimentalMaterial3Api, so I do the same here. I still need to check that no experimental Material3 API is used directly and unannotated. SheetValue is still imported.

I could add aliases or small wrapper functions that restore the readable names. That would add a layer that no other file uses and would drift again. I would rather follow the existing convention.

The mapping is as follows:
- RectangleShape becomes g0.a_3.
- The gradient helper becomes i0.i.
- Transparent becomes v.l.
- Alpha copies become v.c(alpha, color).
- fadeIn becomes b1.g and fadeOut becomes b1.h.
- tween becomes androidx.compose.animation.core.f.u with the same 500, 0, null, 6 arguments.

The trailing integers on b1.g and b1.h look like default masks. I read them as 3 when no spec is given and 2 when only the spec is passed. The exact meaning is unclear, so I keep the values consistent with that reading and check them against the callee. In branch 20, the enter transition b1.p(null, null, 3) does not change; only its exit becomes b1.h(null, 3).

The gradient color lists need care. They currently hold the colors directly, but i0.i expects each entry wrapped in v(...). So borderColor, the transparent value and the faded color all go through v() before going into listOf. The order inside each list must stay the same. The first two gradients fade from a color to transparent, and the third runs from transparent to the border color. Their packFloats start and end points must also stay the same: top-left to 35% of each side, top-right toward 65% width and 35% height, and 65%/65% to the bottom-right corner. The stroke parameters and the trailing 8 and 52 arguments stay as they are. The dot color on the divider changes in the same way and still uses 0.6f, keeping the 3px radius and 3px gap spacing.

I still need to find any remaining uses of TaskDefinition across the project so the startup registry compiles. I also need to confirm that ComposeColorPalette.borderGradientColor and ThemeLocals.colors.dividerColor have the type that v.c and v() expect.

Tests should pin down the behaviour that must not move:
- Branch 3 falls back to "unknown" when the simple name is missing, while branch 4 yields "null".
- Branches 5 and 6 call their callback with "Cache".
- The integer-division branch truncates toward zero, giving 2 for 25 and -2 for -25.
- The first border gradient ends at (70, 35) on a 200x100 canvas.
- Divider dots start at x plus the radius and advance 9px per step.
- The fade branches with a 500 ms tween produce a transition that lasts 500 ms.